The startup task classes in this codebase name things inconsistently. The deploy_0 parameter is variously called arguments, os or array. Locals have unclear names such as io_quarkus_runtime_ShutdownContext, instance_ and firstMap. This makes the code hard to read and compare. The names should be uniform and meaningful across these classes.

In ThreadPoolSetup's deploy_0, the trailing Object[] parameter is named arguments. The ShutdownContext value fetched from the context is held in a local called io_quarkus_runtime_ShutdownContext, which is a mangled form of the lookup key rather than a readable name. Sibling tasks have the same kind of drift: VertxCoreProcessor and UndertowBuildStep use arguments, MutinyProcessor and SecurityProcessor use os with instance_, and VertxProcessor uses array. MutinyProcessor already calls its local shutdownContext, so that is the name to settle on. I also want args as the parameter name everywhere, so a reader moving between tasks sees the same shape.

This is a pure rename. Behaviour must stay identical: the same key strings are passed to getValue and putValue, the same casts to io.quarkus.runtime.ShutdownContext, ThreadFactory and ContextHandler are applied, and the arguments go to setupRunTime in the same order. Renaming the parameter is safe because deploy_0's callers pass it positionally. The other tasks need the matching renames. A compile plus the existing startup tests should be enough to confirm that nothing shifts.